When an order is finished through the pickup web flow, the app never notices. The store's thank-you page loads, but the basket keeps its items, the saved checkout is not cleared, and the customer gets no confirmation. The regular web checkout screen already does all three when it reaches the thank-you page. The pickup screen should behave the same way, so that a completed pickup order empties the basket, ends the checkout and shows the thank-you alert.

Right now CommonWebCheckoutActivity installs an anonymous WebViewClient whose onPageFinished checks whether the URL contains "/thank_you". If it does, it clears MatkitApplication.instance.getItemMap(), calls AppUtils.clearCheckout() and shows the thank-you alert with a LoginSignUpClickListener. CommonPickUpActivity also loads checkout pages in a WebView, but it sets no WebViewClient, so reaching the thank-you page there triggers none of this. The logic only exists inside an anonymous class bound to one activity.

I could copy the anonymous client into CommonPickUpActivity. That would give two copies of the order-ending rules that could drift apart. Instead I'll make it a public static nested class, ThankYouClient, that takes an Activity. The only activity-specific parts are the alert's context and the two getString calls, so those can go through the passed-in activity. CommonWebCheckoutActivity then uses new ThankYouClient(this), and CommonPickUpActivity sets the same client on its WebView after enabling JavaScript. Using a static class also means it doesn't hold an implicit outer reference beyond the activity it is given.

The check stays a plain contains("/thank_you") on whatever URL finishes, so any page with that path segment ends the order. If the page finishes loading more than once, the alert can show more than once, the same as today. The test should start CommonPickUpActivity, call onPageFinished on its WebView client with a thank-you URL, and assert that the "Thank you" alert appears. It could also check that the item map is emptied.